The dialog button panel crashes while it is being constructed when its theme or layout leaves the button panel divider attribute unset. The panel should build normally without a configured divider instead of throwing, so that themes that omit this attribute still work.

In the VDialogButtonPanel constructor I read dividerResId from the VDialog_dialogButtonPanelDivider styleable with a default of 0, recycle the typed array, create a GradientDrawable, and then always call getResources().getDimensionPixelSize(dividerResId). When the attribute is absent the id is 0, and looking up resource 0 throws a NotFoundException, so the view cannot be inflated at all. The fix is to call setSize only when dividerResId is not 0, leaving the drawable at its default size otherwise.

I could fall back to some hardcoded pixel height instead, but the code gives no default, and inventing one would change how themes that omit the attribute look. Skipping the sizing is the smallest change. Other places that use dividerResId or dividerDrawable probably need a check to confirm they cope with an unsized drawable. A test should inflate the panel with no divider attribute and expect no exception, and check that a set attribute still gives the drawable a height of that dimension.